The shared helper that chains a screen's input fields also runs the calculation when "done" is pressed, but only for one specific screen base class. It should only move focus and hide the keyboard. Whether to calculate stays a decision of each screen.

Today setupEditTexts in FragmentUtils hooks each field's editor action. On the last field, a "done" action or an Enter key-down calls hideKeyboard(fragment). It then casts the fragment to GeneralFragmentCalcolo and calls doCalculate() if the cast succeeds. That ties a generic fragment utility to one screen class through an import and a silent type check. Fragments of any other type get different behaviour with no hint why. I'm dropping the cast and the import, so the handler only hides the keyboard and returns true. I'm also updating the KDoc so it no longer promises a calculation.

Screens that relied on "done" to calculate will lose that behaviour. Those GeneralFragmentCalcolo subclasses probably need to trigger doCalculate themselves, and I need to check where that belongs. A test should pin two things. "Done" on the last field hides the keyboard and consumes the event. It must not invoke any calculation from the helper.